The home screenshot only gets drawn when the program starts through AppMain, and only where AppMain finds the native graphics library for Linux. If StartTest runs directly, for example from a test runner, the screenshot stays blank. Native graphics should be set for StartTest itself, however it is started.

Right now AppMain works out the architecture from os.arch, looks for native/linux/<arch>/librobolectric-nativeruntime.so on the classpath, and sets the robolectric.graphicsMode system property to NATIVE only when it finds it. Otherwise it prints that the screenshot stays blank. So the graphics mode depends on the entry point, not on the test. StartTest's own Javadoc points readers to AppMain to explain where the drawing happens.

I'll declare native graphics on the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then it applies under JUnitCore from AppMain and under any other runner. With that in place, the property and the classpath probe in AppMain are redundant, so I'll drop them and keep just the JUnitCore run and the failure printing. I'll also trim the Javadoc's note that sends readers to AppMain. One trade-off: without the probe, a machine that lacks the native library probably fails when loading it instead of printing texts with a blank screenshot. A check should confirm that target/screenshots/home.png is actually drawn when StartTest runs on its own.